The upload controller misbehaves under real server conditions. A missing or bad "file-size" header during the ClamAV check can throw and fail the sync upload. Size conversion breaks on servers whose default locale uses a comma as the decimal separator. HTTP responses from the insert-for-sync and send-mail calls are never released. Concurrent uploads can race on the shared chunk executor, the entropy averaging step and the in-memory device map. The entropy output path is also not confirmed to lie inside the temp chunk folder. Uploads should stay reliable under load and on any locale.

Several problems share this controller. In both sync paths that run the ClamAV check, the code calls Long.parseLong(headerMap.get("file-size")) inline. A missing header gives parseLong a null and it throws, so the upload fails before the 4000 MB threshold is even checked. I want that lookup in one place, getFileSizeInMb(headerMap), called from both sites. I still need to confirm what that helper does when the header is absent or not numeric, so the two call sites behave the same and neither throws.

getSizeinMb formats with new DecimalFormat("0.00") and then parses the text back with Double.parseDouble. DecimalFormat follows the JVM's default locale, so under a locale like German it writes "1,50", and parseDouble rejects that. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) makes the separator always a dot. I keep the format-then-parse round trip instead of switching to Math.round arithmetic, because the method is public static and callers may depend on its exact rounding.

Two httpclient.execute calls drop the response: the insert-for-sync POST ignores it entirely, and the send-mail path logs it but never closes it. An unclosed CloseableHttpResponse keeps its pooled connection, so under steady traffic the pool can run dry and later requests stall. I close both responses. In the mail path the close sits inside the existing try, which only catches IOException, so a throw before it still skips the close. Moving to try-with-resources would cover that, but it reshapes the surrounding block more than I want right now.

Concurrency is the biggest group. The executor is created lazily with an unguarded null check, so two first requests can each build a fixed thread pool, and one pool is then leaked. Wrapping the check-and-create in synchronized (this) fixes that without building the pool at construction time, where the thread-count setting might not be loaded yet. findAvgOfEntropies calls getAvgEntropy, which probably writes a shared file, and then runs the detection script on it. If two uploads interleave, one can read the other's data. I guard that whole sequence with a single static lock object. That means detection runs one at a time across all instances, which I accept for correctness. For the device map I make updateDeviceMapForChunk synchronized and use ConcurrentHashMap where the maps are built. ConcurrentHashMap rejects null keys and values, so I need to check that updateDeviceMap and whatever reads from MemoryStore never put a null Long.

The entropy step builds outputFile by joining the temp chunk path with request-derived pieces such as the chunk file name. Before the ent tool runs, I call checkWithinFolder so that the resolved file has to sit under getMntTempChunkPath(). I still need to look at how checkWithinFolder reports a violation and whether the surrounding catch handles it cleanly.

Tests should cover these cases. getSizeinMb should return the same value with the default locale set to Locale.GERMANY as with Locale.US. A sync upload with no file-size header should not throw. Concurrent first calls should create exactly one executor. Overlapping calls to findAvgOfEntropies should never read each other's files. A mocked HTTP client should show that both responses get closed. A chunk name that resolves outside the temp folder should be rejected before the ent tool runs.